The barcode element's binding only exposes the image container, the image and the code text. The presenter therefore cannot reach the title, label, description, statement or amount shown around a barcode. Code that fills in or inspects those texts needs typed access to them, just as it has for the code text.

ElementAeBarcodeBinding is a ViewDataBinding that, in its constructor, looks up imageContainer, image and codeText by id from the root and keeps them as public final fields. It keeps nothing else. Any other text the barcode element displays can only be reached by calling findViewById again outside the binding, which scatters the lookups.

I'll add public final TextView fields title, label, description, statement and amount. Each is resolved in the constructor with root.findViewById against R.id.title, R.id.label and so on, matching the existing pattern instead of inventing a new lookup path. The layout probably needs a look to confirm those ids exist in the barcode layout. Otherwise findViewById returns null, and the fields will be null for any id that is missing. A test should inflate the layout and check that each new field is non-null and is the view carrying that id.